The "did native hear this call with these leading arguments" check is written out twice, once in each test module's Game helper, and tests reach it through Game even though the record of calls lives in NativeGame. I want one shared check that lives beside the recorded calls, so every module's tests ask the same thing the same way.

Each Game helper has its own heard(name, args). It walks NativeGame.calls(name) and returns true when a call has at least as many arguments as given and its leading arguments equal them, compared with Arrays.equals over a copyOf prefix. The two copies are the same code and depend only on NativeGame's data. The Game classes are meant to drive the game: start, the Jni* statics, idle. So I want the matching to live with the data, in NativeGame. I would rather not keep Game.heard as a thin forwarder, because that leaves two ways to ask the same question.

The prefix meaning has to stay exactly as it is. Tests pass shortened argument lists, for example heard("nativeOnAdSourceLoadSuccess", "sigmob"), and those must still match. Game.await keeps its polling loop and now calls NativeGame.heard. Its doc line still says "Like heard", which still reads fine. Every caller has to move over: the static imports, the plain calls in tests such as SigmobTest, ManagerJobsTest and SdkJobsTest, and TouTiao.await. Once that is done, the Arrays imports that only served the old method come out of the Game classes, and the NativeGame import comes out of the Game class where nothing else uses it. The existing assertions cover the change. A test that matches on a prefix and a test that matches on all arguments both have to keep passing.